The gift panel in a one-to-one chat is not usable. Tapping the chat's gift tile should open the panel. The panel should show the gift list, and sending a gift should work end to end. Today the send-gift callback is written against an event bus and a loading-dialog call that do not match what the rest of the chat code uses, so the flow breaks.

SendGiftCallback handles the result of a gift send. On both success and failure it closes the loading dialog through LoadingDialog.dismissLoading(). It imports EventBus from an unclear local package. The chat activity and FunctionAdapter are moving to org.greenrobot.eventbus.EventBus: the gift tile posts LiveChatGiftEvent, and the activity subscribes to that event to show the panel. If this callback posts its refresh events on a different bus, subscribers such as the user-info refresh listener probably never receive them. So I switch the import to greenrobot's bus rather than keep a parallel wrapper. Events then travel on the same bus the activity registers on.

The loading dialog's close method is LoadingDialog.dismiss(), so both onSuccess and onFail call that. It should still run on both paths, so the dialog never stays stuck after an error. SendGiftsViewPager2 needs matching fixes to toast, application-field, string-util and pref-key names. A test should check that a success and a failure each close the dialog, and that an event posted from here reaches a greenrobot subscriber.